The normal-game test's check that the computer seats answer the opening lead is weak. It only notices an answer if it sees a single-card hand while the player's bottom row is empty, and it accepts an emptied player hand as a substitute. The test should check directly, right after the player leads the lowest card, that each computer seat either passes or beats it, and that neither beats the other's play.

Right now the play-out loop in NormalGameTest sets a seatsAnswered flag whenever it finds subState 1 with canvas.lastHand of kind 1 and length 1 and seats[0].bottomTiles empty. After the loop it asserts seatsAnswered or an empty seats[0].tileIds. That is indirect. It never compares the computer plays against the card that was led, and the second disjunct lets it pass even when the seats never answered. I want the check made at the moment it matters. Just after the lead, and after the assertions that the lowest card sits in seats[0].bottomTiles and subState is 0, I call Phone.until(1) so the turn comes back around to the player.

At that point there are two cases. If seats[1] and seats[2] both have empty bottomTiles, both passed, and lastHand.start must still be lowest. Otherwise lastHand must beat a single-card RunSpec(1, lowest, 1), which I check with IntVectors.beats. Exactly one seat may show bottom tiles, since a play by both would mean one beat the other, so I assert that at least one of them is empty. Once this is checked up front, the flag and its final assertion are dead, and I drop them. The later checks on subState 11 and on tileGap stay as they are.